Translation strings are read through `TranslationsPrefService.getForms()` and `TranslationsPrefService.getGeneral()` calls. These look like Java-style getters, which is out of place in Kotlin UI code. Every screen that reads forms or general translations, including the self-assessment screen, should use Kotlin property-style access instead, so that call sites read consistently across the codebase.

The self-assessment screen reads its strings through getter calls. The app bar title comes from `getForms().selfAssessmentTitle`, passed twice. The logged-out "join" action comes from `getGeneral().join`, and the gender chooser title comes from `getForms().selfAssessmentGender`. The same pattern appears across many composables: the self-assessment main screen, complaint history details, game filter sheets, the bottom nav, web view, game list, search bar and the terms dialog. I want `TranslationsPrefService` to expose `forms` and `general` as read-only properties. Call sites then read as `TranslationsPrefService.forms.x`.

I'm changing the access style only, not behaviour. Each property should probably resolve the translations on each access the way the old functions did, rather than caching once. Cached values would go stale when the language changes. That is something to check in the service itself. Every caller needs updating together, or the build breaks once the getters go away, so I'll search the whole project for `getForms()` and `getGeneral()`. A quick check should show the self-assessment title and join label still render the same strings.